Every Robolectric test class in the app repeats the same setup: the RobolectricTestRunner annotation and an @After tearDown that calls TestApp.close(). UserInfoTest is one of them. Folding this into one shared place would keep the classes consistent, so no future test forgets the cleanup.

Today UserInfoTest, MineEntriesTest, AppSettingTest, PanelTest, the message tests and others each declare @RunWith(RobolectricTestRunner.class) and an identical @After tearDown calling TestApp.close(). A new test class can easily miss the close, which probably leaks app state into later tests. I'll put the runner annotation and tearDown on an abstract base class in com.dravonor.common and have each test extend it. @RunWith is inherited by subclasses, and JUnit 4 runs a superclass's @After methods, so the behaviour stays the same. I prefer a base class to a JUnit rule here because it removes the most boilerplate and every one of these classes already runs under the same runner.

In UserInfoTest I drop the now-unused imports for After, RunWith and RobolectricTestRunner. The TestApp import stays only if the test bodies still use it, and that needs a check. A class that defines its own tearDown would shadow the base method and skip the close, so none of the migrated classes should keep one. The existing tests still passing is the check.